The name P1 stands for three unrelated values: the physics step in Game, a text hint's delay, and the triangle's grace period. The name time1 is just as overloaded. Also, Triangle hard-codes 1/90 instead of the shared step. Readers cannot tell these apart. Rename them so each says what it means, with no change in behaviour.

In Triangle, P1 is 0.5f and is the grace period before the fail checks begin. time1 grows by a literal 1 / 90f on each update while the square is above zero and x is greater than -300. Once it passes P1, go becomes true. Game also has a P1, which is the fixed physics step, and a time1, which is the frame-time accumulator. TextAdvice has a P1 of its own that serves as an appearance delay. A reader seeing P1 in Triangle could easily confuse it with the physics step. The literal 1 / 90f is also a second copy of that step's value.

I am renaming Triangle's fields to GRACE and timeAbove, which say what they are. I am renaming Game's P1 to STEP and replacing the literal with Game.STEP. Game.STEP is 0.011111111f, close to 1/90, so the timing is effectively unchanged. The same renames go through Game (accumulator, STEP) and TextAdvice (DELAY), along with their comments. A test should confirm that go still flips after about 0.5 s above the line.